In the main screen, switching bottom tabs only hides the tabs you leave, so they stay resumed and keep their observers. After the Discover tab and the Me tab have both been opened, one QR scan result is handled by both of them. Only the tab on screen should react to shared events like this. Its own title views must still come back each time it is shown.

In showTab, each tab fragment is added once under the tag "tab_$itemId" and kept. Every other "tab_" fragment is hidden with transaction.hide. A hidden fragment keeps its view and stays resumed, so whatever it observes keeps firing. That is why a QR scan result reaches Discover and Me together. Because a hidden tab's title views may have been replaced by another tab's, showTab also calls addTitleCenterView on MainBusinessFragment, MainShorEssayFragment or MainMeFragment when it shows one again.

I'll use detach for the tabs being left and attach for the target. A detached fragment stays in the manager, but its view is destroyed and it drops below resumed, so observers bound to the view lifecycle stop. Reattaching rebuilds the view. That should put the title views back through the tab's own view setup, which lets me drop the explicit addTitleCenterView calls. I still need to confirm that each tab adds its title views when its view is created, and that its scan observers are tied to viewLifecycleOwner rather than the fragment itself. Otherwise detaching won't stop them.

The trade-off is that tab UI state held only in the view is lost on each switch. A test should open Discover and Me, fire one scan, and expect exactly one handler to run. It should also switch back and check that the title is right.